When a report is written as PDF and the row limit is exceeded, the report code still writes a browser JavaScript alert into the output. That script text does not belong in PDF output. Also, if writing the PDF fails, the report is left non-interactive and may keep its PDF generator. A failed PDF write should leave the report in its previous state, and PDF output should carry no alert script.

The PDF path saves the interactive flag, calls setInteractive(false), calls write(out), and then restores the flag and nulls generator. If write throws, for example a CannotWriteException, neither the restore nor the clear runs. The report then stays non-interactive, and the next write may reuse a BFOGenerator. I'll put the call in a try/finally so the flag is restored and generator is cleared on every path. The comment also has to change: writeReport "may" have dropped the generator, because on a failure it probably hasn't.

In write(Writer), the exceedLimits branch sends an HTML script tag with an alert no matter what the target is. I'll record whether generator is a BFOGenerator at the top of write, before anything can change it, and skip the alert when it is. Checking isInteractive() would be the other option, but interactive state and output format are separate concerns, so I'll test the generator type directly. The HTML output keeps its alert.

Tests should cover three things. An over-limit PDF write must contain no script text. A PDF write that throws must leave the interactive flag restored and the generator null. An over-limit HTML write must still emit the alert.